The account repository writes its preferences through inline lambdas passed to the DataStore edit call. The edit that stores the selected account type and account id appears twice, copied word for word. The corporate-account sync packs its clearing and conditional writes into one long block. None of this logic can be reused or tested on its own. I want these writes turned into named, reusable pieces, matching how the user sync code handles its own preference writes. Stored keys, values, ordering and single-edit grouping must stay exactly as they are now.

Today the profile sync in `AccountRepository` opens one edit. In it, the four corporate keys (`BUSINESS_ACCOUNT_ID_KEY`, `COMPANY_NAME_KEY`, `KYB_STATUS_KEY`, `KYB_ACCOUNT_STATUS_KEY`) are removed and `MAIN_ACCOUNT_ID_KEY` is set to the active account's id. If a corporate account exists, its id and name are written, and the KYB status and account status are written by enum name only when they are non-null. Later, the target selection removes `ACCOUNT_KEY` and `ACCOUNT_TYPE_KEY` and then writes both back in one edit. The account switch does exactly the same with its own type and `eid`. That makes two identical lambdas, plus a large one that can only be exercised by running the whole repository against a real store.

My plan is to move each of these bodies into its own writer. `BusinessAccountWriter` takes the main account id and the nullable `BusinessAccount`. `AccountTypeWriter` takes the category and the id. Each call site then hands the writer straight to `store.store.edit`. I prefer this to a private helper inside the repository, because a writer object can be shared across files and can be applied directly to a `MutablePreferences` in a test. The user sync code is getting the same treatment for its own keys, so the two stay consistent. Each writer takes a trailing argument that I pass as null everywhere. I cast the writer to `suspend (MutablePreferences) -> Unit` so the call resolves against the edit signature. Why that cast is needed, and what the trailing slot is for, are probably worth a look in the writer definitions.

The behaviour has to survive unchanged. With a null `corp`, the corporate keys must still be cleared and nothing corporate re-added. A null `kybStatus` or `status` must still leave that key absent. The remove-then-set on the account keys must stay inside one edit, so observers see the type and the id change together. The sync still reads the profile type from `observeProfiles().first()` before the type edit, so that read still sees the previously stored type. A target without an account type must still be stored as MAIN. In the switch, the early return on a null or blank `eid` and the `clearTransactions` call afterwards stay where they are. I also add the imports for the two writers and `MutablePreferences`.

Tests should apply `BusinessAccountWriter` to a preferences instance pre-filled with all four corporate keys. With a null account they should all be gone and the main id set. With a full account, every field should hold the expected value. With null statuses, those two keys should be absent. For `AccountTypeWriter`, a test should check that the enum name and the id land in `ACCOUNT_TYPE_KEY` and `ACCOUNT_KEY`, replacing any earlier values.